The presenters each have their own way of attaching a view and their own loading and error callbacks, so screens and interactors cannot rely on one shared contract. Every presenter, including this pending-photos one, should attach views and show or hide loading and errors the same way.

Right now `PatientPendingPhotosPresenterImpl` stores the view as a lateinit `WeakReference` in `attachView`. As a listener it has `showLoader` (which, oddly, calls the view's `onCancel`), `onPhotosLoaded` and `onError`. It has nothing for hiding the loader, and nothing for reporting an error through a generic path. The presenter and listener contracts are probably moving to a shared generic shape. In that shape, views attach through `handleItem`, interactors register listeners through `accept`, and listeners must provide `showLoader`, `hideLoader` and `showError`.

So I rename `attachView` to `handleItem` and add `hideLoader`, which calls `onRetry` on the view just as the sibling presenters do. `showError` delegates to the existing `onError` rather than duplicating it, so errors reach the view the same way as before. The fragment or activity that attaches the view, and the presenter interface, still need updating to the new name.

Both new methods go through the same lateinit field. Calling either one before `handleItem` throws, and once the view has been collected each call is a no-op.

A test should pin down three things. After `handleItem`, `hideLoader` reaches `onRetry`. `showError` behaves exactly like `onError`. Access before attaching still throws.